In the requested-task cancellation dialog, a multi-line "other reason" note should show in full, with no lines clipped, and the Cancel request button should stay reachable so the user can still send the cancellation. A long explanation must never hide the action or cut off the text.

Today the dialog test stops at the basics. It types a one-line reason into otherReasonInput, checks that cancellationButton becomes enabled, and checks that the task group of the match is still "waiting". Nothing covers a longer note. A reason that wraps onto several lines is probably where the input clips its text or pushes the button out of reach. I plan to check the result from the outside rather than pin any specific layout values.

I'll set a note with two explicit newlines and idle the main looper so layout runs. Then I'll assert that getLineCount is 3. I'll also assert that the view's height is at least the laid-out text height plus the compound paddings at top and bottom. That catches clipping without hard-coding a size. Next I'll tap the button and wait for the view model's getShowResultPage to turn true. Last, I'll confirm the status moves from "waiting" to "cancelled". That proves the button is still usable with a tall note, not just enabled.